The data access code has misspelled identifiers scattered through it: a local variable in the receivables query builder, a parameter and a private fill helper in the payment condition code, a public id-increment method on the order items DAO, a column constant and a table recreate routine in the database helper, and others. They make the code harder to read and search. All of them should be spelled correctly without changing any behaviour.

In FinanceiroContasReceberDAO the inner query string is held in a local named selectQuerySbstring. It is built from columnsSubstring and criterios, then inserted into the outer LEFT JOIN query that is handed to rawQuery. The name is simply misspelled. I rename it to selectQuerySubstring in both places it is used, its declaration and its use in selectQuery. The query text does not change, and neither does its known behaviour: the outer sum and count still cover all of a client's installments, not only the ones that match the filter. Being a local, the rename stays inside this method.

I do the same cleanup across the other DAOs and the database helper. The public renames need their callers updated too. autoIncrmentId is called from the item-add activity. deletarCirarTabelas and the CLIENTES_INFO_FINACEIRAS constant may have other callers or readers, and I still need to search the project for them. The column's string value, "InfoFinanceiras", stays the same, so the database schema is untouched. A successful compile plus the existing query behaviour are enough to check. A test could confirm that the receivables listing returns the same SUM and COUNT per client as before.